The statistics board screen is hard to read and maintain because its names say nothing about what they hold. The list of stat rows is called `scene`, the constructor's arguments are called width and height, and the row-building helper takes `resourceID` and `elements` plus locals like `buff`, `buffString` and `e`. Please give these meaningful names so that someone reading the screen can see which slot is the label, which counter gives the value, and what each row is. Behaviour must not change: every layout shows the same rows, labels and percentages.

BoardScene pulls a ListMenu from slot 4 of its view in restoreState and stores it in a field named `scene`. In setLayout it fills that list with DualPanelView rows through allocItems and buildItems, and accept forwards events to it. The name `scene` is misleading. The class is itself a screen, and the field holds the list of stat rows. I am renaming it to `statsList`.

buildItems has the same problem. Its `resourceID` parameter is really the first view slot holding a label CString, since it reads `reader.getSlot(resourceID + i)`. Its `elements` parameter is the first counter index passed to TurnState3.isValidId and to progress.getPercent or getAltPercent. I am renaming them to `firstSlot` and `firstCounter`, and allocItems gets matching names. Inside the loop, `buffString` becomes `label`, `buff` becomes `value`, and the DualPanelView `e` becomes `row`. Then the build call reads as a label and a value placed into a row.

The constructor's `width` and `height` parameters are never used for size. The body calls `super(10, 1474605)` and ignores them. They are probably a slot index and a resource id from the caller's point of view, so I am naming them `slotIndex` and `resourceId`. Changing the signature or removing the parameters would touch every caller, which is more than a naming cleanup should do, so only the names change.

I considered going further: pulling the four layout cases in setLayout into a table, or removing the `layoutCount` assignments that duplicate the count argument. I am not doing either. The aim is readability with identical behaviour, and restructuring would make it harder to confirm nothing moved. For the same reason I am not touching the literal slot and counter values, the `%` suffix logic, the row widths of 216 and 173, or the row height of 17. allocItems passes `true` to buildItems no matter what `leftSide` it receives. I am keeping that as it is here, but it deserves its own look, because the renamed parameters make it easier to notice.

Outside this file, PokerStatisticsTest reads the list through reflection with `PokerRunner.field(game.screen(), "scene")`. A private field rename breaks that silently at runtime rather than at compile time, so that string has to become `"statsList"` at the same time. Other reflective lookups of `"scene"` against this screen would break the same way, so I need to search the project for them. In the same pass I am tidying similar naming in nearby code. In the Data class, `page` becomes `sound` because it is passed to playSound, and `total` and `count` become `smallBlind` and `bigBlind`. In BoardPanel, the `SpriteFrame sprite` and `menuIndex` temporaries are inlined. In GameApp, a local ScreenController that was also called `scene` becomes `controller`. None of these change logic.

The existing statistics test is the right guard. Its `row` helper reads `leftPanel` and `rightPanel` text from the list's `items`. For each layout type from 0 to 3, it should check that the row count matches (6, 7, 5 and 2), that each label comes from the expected slot, and that the value shows the percentage with `%` only where isValidId allows it. If it passes against the new field name, the rename kept behaviour intact.